The My week tab shows only what is already stored in the local My week tables. When a user pages to another week, nothing fetches that week's plan from the server, so days planned elsewhere are missing or stale. Showing a week should bring its days up to date from the server.

In MyWeekTabPage's Tab.WEEK branch I compute monday from pagerState.getCurrentDate() and build the seven days by matching dates against days. Any date without a match gets an empty DailyPlanDay. The days come from the view model's reads of the local tables, so a week the tables don't hold shows as empty even when the server has recipes for it. The view model is getting a refresh path through MyWeekSyncUseCase. onStart will refresh from today, and a new onWeekShown(monday) will cover monday through monday.plusDays(6). Failures get logged and leave the tables untouched, and cancellation is rethrown.

On the page side I need a trigger that fires once per week shown, not on every recomposition. LaunchedEffect keyed on monday fits: it runs each time the week tab enters composition, and again when paging changes monday. Calling onWeekShown directly in the composable body would fire repeatedly. The work is launched in viewModelScope, so if the effect leaves composition mid-refresh, the refresh still finishes. Tests should check that onWeekShown is called once per distinct monday and is not called again on recomposition with the same week.